Two local variable names in the search code are misleading, and I'd like them fixed. In the title-scoring routine, the variable called `normalizedTitle` holds only the lowercased title. The real normalization happens separately through `norm(...)`, so the name suggests work that was never done. In the in-app provider query loop, the dedup set is called `seenQueries`, but it stores package-plus-title keys, not queries, and the key itself is called `dedupKey2` even though no first key exists. Readers get confused about what each value holds. Behaviour must stay exactly the same.

In `score`, the title goes through `toLowerCase(Locale.ROOT)` and is stored as `normalizedTitle`. Every later use either compares it directly with `startsWith` or splits it on non-letter, non-digit runs, or passes it through `norm(...)` before `startsWith` or `contains`. So the stored value is only lowercased, and calling it "normalized" makes `norm(normalizedTitle)` read like double normalization. The query beside it is already named `queryLower`, so `titleLower` fits that pattern and makes the two branches clear: raw-lowercase for tiers 0 and 1, `norm` for the other half of tier 0 and for tier 2. I'll rename rather than restructure. Caching `norm(titleLower)` in a local is tempting, but that is a separate change.

In the provider loop, `seenQueries` is a `HashSet` filled with `pkg + "|" + lowercase text1`. The comment above it already describes dedup by package plus title, so `seenKeys` and `dedupKey` match both the comment and what the set holds. The "2" suffix suggests a sibling key that probably doesn't exist in this method. I still need to check that no other `dedupKey` or `seenKeys` is declared in the same scope, because a clash would either fail to compile or, worse, shadow something. The set is declared once before the `for` over `searchables`, so dedup stays global across all providers, and that doesn't change.

Nothing outside these two methods should reference these locals, so no other files need to change. Tests that pin `score` should keep passing unchanged: an empty or whitespace query gives -1, prefix matches give 0, word-prefix matches give 1, and a substring match of at least two normalized characters gives 2. A provider test that returns the same title twice from one package, differing only in case, should still yield one result.